On the Brain Boost intro card, the line saying how many words are picked is plain text. The word count should stand out, so users see at a glance how many words they have chosen before starting the tests.

Right now the picked-words label on EasyBrainBoostIntroCard is set from a plain String.format of brainboost_intro_contains. It fills in the size of BrainBoostWords.getBrainBoostWordsStringSet() and the matching words_plural quantity string. Everything in that sentence has the same size, so the number blends into the rest. I want the formatted sentence passed through TaggedString.getString with an AbsoluteSizeSpan(48, true), meaning 48 in dip units. That span probably applies to a tagged part of the resource string, so brainboost_intro_contains likely needs markup around the count. I still need to check both the resource and how TaggedString parses tags.

Putting the size in the layout XML is not enough, because it would enlarge the whole line and not just the number. The format call and its arguments stay as they are, and only the result is wrapped. One edge case is a count containing no tag: the helper should then leave the text unstyled and not fail.

A Robolectric test could read the TextView's CharSequence. It should check that the text is a Spanned, that it holds an AbsoluteSizeSpan of 48 dip, and that the visible text is unchanged.